The TextUtil helper that turns money amounts into display strings has a vague name. Callers such as the recharge and gift balance lines, and the income and expense line, can't tell from the call that it gives a fixed two-decimal result. The helper should be renamed to say what it produces, with the same output everywhere amounts are shown.

In the account info screen, the balance line is built from inSum minus outSum and labelled 充值余额 or 赠送余额 depending on accountType. The 收入/支出 line and that balance line both pass doubles through TextUtil.formatAmount. The name "formatAmount" hides that the result is probably fixed to two decimals. So readers mixing it with String.format("%.2f") elsewhere, as in RoomAdapter's payment line, can't see at a glance whether the two agree. I'm renaming it to formatTwoDecimals rather than adding a second helper and keeping both, because two names for one behaviour would drift.

The rename touches every caller, including the dialogs, the adapters and the unbooked-order and search screens. In the same pass TextUtil.isEqual becomes contentEquals. The zero-records branch here still prints a bare 0, so it is untouched. A test should check that the renamed helper gives exactly two fraction digits for whole, fractional and negative values. It should also check that its rounding stays the same as before.